When the player accepts a merchant delivery quest, the cargo placed in the ship's hold loses most of the job. The due date and destination are read from the story and then thrown away, and the fee sits in the slot where deliveries are expected to keep their due date. Anything that later checks when or where the cargo is due, or pays the fee on arrival, gets wrong or missing data. Accepted cargo should carry its fee, due date and destination the same way merchant-side deliveries do. The campaign code also needs to keep building against the renamed creature, faction and standing APIs.

In the delivery-acceptance branch the campaign reads weight, fee, deadline, destination and description from the story variables. The deadline and destination lines are bare casts whose results are never used. They only fail if the variable has the wrong type. The cargo is then built as a CreatureItem whose third argument, the value slot, gets the fee. So the item records what the job pays but not when or where it ends.

The other side of the code base now has a fixed convention for merchant deliveries, as HomeBuilding.setMerchantDelivery sets them. The due date goes in value, the merchant's price multiplier in buyPrice and the fee in sellPrice, with named accessors for deadline, fee and worth. Cargo made on acceptance has to follow the same layout, or code reading the fee will find a due date and the other way round. I will keep the deadline and destination casts as real values. I pass getDaysIn(deadline) as the value argument, since the story deadline is probably a relative count and needs turning into the day the cargo is due. What getDaysIn returns exactly still needs a quick check. I set the fee through the fee accessor rather than writing sellPrice by hand, so the campaign uses the names the convention defines.

The destination has no numeric slot in the convention, so I record it in the item's tag as "delivery: -> " followed by the destination id. That keeps the id readable by whatever checks arrival, and it does not overload another price field. I could pack it into the description string, but that text is shown to the player and comes from the story. The fourth constructor argument stays 0. It is probably buyPrice, which means the worth accessor reads 0 for accepted cargo. Whether that matters for selling the cargo elsewhere is worth checking, but it is not what this fix is about.

The rest of the file has to follow API renames in the rpg package. Factions and trial accusers are now written by id instead of code. The seaman check calls getTitle() instead of the title property. Building exposes persons instead of occupants. Native standing is read with getFameLevel() instead of level(). The desertion logic now uses the creature's rank, through a rank import, in two places. One is the admiral's command tier via Scaling.tierGroup, which replaces Scaling.commandLimit on level. The other picks the best subordinate leader. Save code keyed by faction id means the loader must read the same key. I need to confirm that it does and that id and the old code agree for existing saves.

For edge cases, a wrong-typed deadline or destination now fails loudly through the cast. That matches the old behaviour, since those casts already existed. The catch only handles GameException, so a ClassCastException from the story still escapes as before. The rank-based tier changes how many ships an admiral can hold before desertion kicks in, if rank and level differ in scale. I should check that tierGroup gives sensible limits at rank 0, the fallback when there is no admiral.

A test should accept a delivery with known story variables. It then checks that the cargo's amount equals the weight and that its fee accessor returns the fee. The deadline accessor should equal getDaysIn of the story deadline, and the tag should name the destination id. The deliveriesAttempted count should rise by one. A save/load round trip should confirm that factions and trial accusers come back when keyed by id.